The energy chart code carries explicit casts that do nothing: the device type read from the fragment bean, the upper and lower limit values handed to the chart's limit lines, and the strings taken from the chart's x-axis label list and the tab title list. These casts make the code noisier and suggest the types are looser than they are. They should go, with no change to chart or tab behaviour.

Right now EnergyChartFragment casts fragmentBean.getDeviceType() to int before the switch that picks the list adapter, with a null fragmentBean mapping to 0. It also casts upperLimit and lowerLimit to float when it builds the upper and lower LimitLine objects. Elsewhere, the axis label formatter and the two indicator classes cast to String whatever they get from the x-label list and from EnergyStorageAdapter's title list. My reading is that these values already have the right static types: the device type accessor probably returns int, the limits are probably float fields, and the label and title lists are probably declared as lists of String. If so, each cast is a no-op. I still need to confirm each of those declarations, because dropping a cast on a long or double would either fail to compile or change what the code means.

I am removing the casts rather than changing any types, so there is nothing new to introduce. The null branch of the device-type ternary keeps 0, so the default branch still handles a missing bean. The limit-line labels are built from the same upperLimit and lowerLimit expressions, so their text stays the same. The index guard in the label formatter and the modulo wrap in TitleIndicatorAdapter stay as they are. A test only has to pin down that behaviour holds: device type 101 still selects stationNameAdapter, a null bean falls to the default branch, the limit lines get the same values and labels, and the tab titles resolve to the same strings as before.